The HUD overlay code is hard to read and maintain. Its fields and drawing helpers carry names that do not match what they draw. The field called `timeGauge` holds the big-hit digit strip. `scoreGauge` holds the ordinary hit digits. `drawTimerBar` draws the health icon. Anchor and transform arguments are bare numbers such as 20, 36 and 33. I want the HUD readable on its own terms, with names that say what each image and routine is for and with symbolic anchors. On-screen behaviour must not change. The other classes that read the public HUD fields should keep working.

Today the overlay's loadAssets pulls a batch of images and wraps some of them in TileSheets. It stores them under names that point the wrong way. `meter` is a ten-tile digit strip that drawPageBar uses to print the player's lane index next to `frame`, so it is really a combo counter with its label image. `icon` is clipped bottom-up by the ratio of `player.path` value to max, which makes it a health indicator, not a timer. The second batch's `hintImage`, `timeGauge` and `scoreGauge` are consumed elsewhere. FloatText draws its fixed texts with `timeGauge` plus `hintImage`. GameplayController passes `scoreGauge` to FloatText.drawAll. So these are big-hit digits with their icon, and ordinary hit digits.

The problem is naming, not logic. Nothing misbehaves, but every reader has to re-derive what each field means. The magic anchor ints make it worse. 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER in the MIDP Graphics constants. The trailing 0 passed to GraphicsUtils.drawImage is a transform value, and I'll write it as Sprite.TRANS_NONE.

I'll rename the fields to comboDigits, comboImage, healthImage, bigHitDigits, bigHitIcon and hitDigits. The methods become drawHealthIcon, drawComboMeter, drawComboCount, drawBadges and paintButtons. Local names like `coins` become `points`, since roadPath drives badges. The unhelpful `d`, `ch`, `rvp` and `segs` also get real names. Anchors become Graphics constant expressions, which compile to the same ints, so rendering is identical. I'm adding an import for javax.microedition.lcdui.game.Sprite for TRANS_NONE. The two dead `Object sheetRes/frameRes = null` locals in loadAssets go. I'm deliberately not restructuring further, for example by splitting loadAssets or turning the empty `if (this.spareImage == null)` into something meaningful. Those would change control flow, and I want this step to be purely cosmetic.

I have to watch that each constant replacement matches the old value exactly. The ones to check are 36 in drawPoints and drawComboCount (BOTTOM=32 | LEFT=4) and 33 for the third panel (BOTTOM=32 | HCENTER=1). A mismatch there would silently move HUD elements. In drawHealthIcon the arithmetic `fullHeight * num / den` keeps its evaluation order, so integer truncation is unchanged. It still divides by `den` as before, and I'm not touching that.

Three fields are public and read from other classes: bigHitDigits, bigHitIcon and hitDigits. So FloatText's fixed-text drawing and GameplayController's paint call must switch to the new names in the same change, or the build breaks. comboDigits is also public, and I should grep for any other reader of the old `meter` name. reset() must null the renamed fields, or assets would leak across reloads.

Tests here are mostly a rebuild plus visual comparison. The HUD should render identically before and after: the health icon fill, combo count placement, bottom-left experience and money text, badges and touch buttons. That includes the bottom-centred third button on touch devices and the big-hit and regular floating numbers. A check that reset() followed by loadAssets() repopulates every renamed field would pin down the reset path.